The kids dialer should show each saved contact with its current name, photo and phone numbers from the phone's contacts, in the same form the contact picker uses. That way numbers match exactly. Contacts deleted from the phone should be detected so the parent can remove them.

ContactListPresenter already queries the contacts provider with its public PROJECTION and builds ContactItem objects. It normalises numbers with the private instance method stripPhoneFormat, which drops spaces, dashes and parentheses. The dialer needs to look up one contact by id using that same projection and the same number format. Otherwise a number tagged in the picker would not match the one the dialer shows. I could copy the stripping logic into the dialer, but two copies would drift apart. So I make stripPhoneFormat public static. That only works if its body touches no instance state, which I still need to confirm (it probably doesn't, but the tag field is worth checking). It keeps returning null for null input.

The dialer filters Data rows by ContactsContract.Data.CONTACT_ID. I switch the projection and the getColumnIndex lookup from the nested Contacts.Data constant to ContactsContract.Data.CONTACT_ID, so the query and the column it reads name the same constant. Tests should check that "+1 (555) 123-4567" becomes "+15551234567" and that null stays null. They should also check that the picker's contact list still loads contact ids correctly.